In the role "3" branch of DialogClickListener, where choice "1" sends an update request on the workflow/deleteActivities path, the selected activity sits in a local called `activity2`. The numeric suffix suggests a second activity where there is only one. I want a plain name so the block reads clearly to whoever maintains it next.

When `selection5` equals "1" and `workflow.role` equals "3", the code fetches `workflow.activities.get(pos)` into a local named `activity2`. It then copies the process ID, act function code and activity ID from it onto `workflow.processId`, `workflow.actFunctionCode` and `workflow.activityId`, because the request built afterwards reads those fields back. The "2" distinguishes nothing here, so it only hints at a first activity that the reader goes looking for. I'll rename it to `activity`. That is the name the object naturally has, and it needs no comment to explain it.

This is a rename only, and it stays within this block. Before settling on the name, I still need to check that no other `activity` is declared in an enclosing scope of this method. A clash there would not compile in Java, and shadowing a field would be confusing. No behaviour should change: the same element is read, the same three fields are set, and the progress dialog setup stays as it is. A test only needs to confirm that choosing "1" as role "3" still sets those three workflow fields from the activity at `pos`.